Background work run by WorkManager does not get its dependencies. The application already creates an injecting worker factory, but WorkManager never uses it, so workers that need constructor arguments fail or run without what they need. WorkManager should build its workers through that factory.

ShikimiruApp already holds an InjectingWorkerFactory in its workManager field, yet nothing hands it to WorkManager. WorkManager therefore probably falls back to its default factory, which builds workers by reflection and cannot supply their dependencies. The fix is to have the application implement androidx.work.Configuration.Provider. Its getWorkManagerConfiguration then returns a Configuration whose worker factory is that field. I use on-demand initialization rather than calling WorkManager.initialize myself in onCreate, because the provider lets WorkManager ask for the configuration when it first needs it.

For this to take effect, the default WorkManager initializer in the manifest's startup provider still needs a look. If it stays active, WorkManager initializes before the app can supply its configuration, and the custom factory is ignored. The workManager field must also be set before WorkManager first asks for the configuration. Otherwise setWorkerFactory gets null. A test should enqueue a worker that needs injected arguments and check that the injecting factory built it.